Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This happens in the shared AssociateBaseFragment and in fragments such as ChooseNumberFragment, ChooseNumberSearchResultFragment and SubooShareOTPFragment. That call is not the regular Fragment API, and it ties every toast, dialog, loading indicator, session lookup and back navigation to an accessor we would rather not depend on. I want every one of these places to get the host activity the normal way. Behaviour must stay the same for users: the same messages, dialogs, subtitles and back handling.

Right now most places that need a Context or the host activity call getLifecycleActivity(). In AssociateBaseFragment, showApiError passes it to Toast.makeText and showLoading passes it to LoadingDialog. The common dialog builds its AlertDialog from it. onAttach and ensureSession cast its application to MvpApp to get the data manager, and navigateBack calls onBackPressed on it through a safe call. The Java fragments use the same call for toasts, AlertDialog.Builder, LinearLayoutManager, CynHistoryAdapter, and resource lookups for setSubtitle and the balance-transfer messages. The accessor is used everywhere, but it is not Fragment's own API. It is unclear why it was ever preferred, and we want to stop depending on it.

The fix is a one-for-one swap to getActivity(), which returns the same host FragmentActivity or null when detached, so nullability is unchanged. In Kotlin I keep the explicit getActivity() form rather than the activity property, so the swap stays mechanical and easy to review. The `?.` safe calls stay. navigateBack still does nothing when there is no activity, and I update its comment to name getActivity(). In onAttach, getActivity() is already set after super.onAttach(context), so the MvpApp cast behaves as before and still throws if the host application is something else. I am not changing any surrounding logic, only the accessor.

Every remaining call site has to switch too, including the fragments not open right now. After the swap I will search the whole project for getLifecycleActivity so none are left behind. As for testing: a fragment attached to its activity should show the error toast with the server message or the fallback string, open the common dialog and the loading dialog, set the "choose your number" subtitle in onResume, and navigate back without crashing when it is detached.